ResultWriter still carries an affected-row counter and says in its doc comment that data-changing statements report rows through it. That role looks unused now, so the class should drop it and describe only what it does: pass parse output to its context.

Today ResultWriter holds a context, a StringBuilder for gathered text, and an int affected. Its package-private addAffected adds to the counter and getAffected returns it. The class comment's second sentence says a data-changing statement reports the rows it affected. Its other job is passing parse nodes into the context: nodes become columns, text and characters gather into "content", and close outputs the row. The affected count probably has no remaining callers, so it is dead state that misleads anyone reading the class.

I'll remove the field, both methods, and the second sentence of the doc comment, and leave the constructor and the text-handling members alone. Because both methods are package-private, only code in the JalmeLia package could call them. I still need to search that package for any caller before removing them, or compilation breaks. No behaviour changes for the parse path, so existing parse tests should still pass as they are. Any test that asserted an affected count has to go too.